The animation code uses its own one-off wrapper types for keyframe values: FloatValue for floats and Vector3Value for vectors. They duplicate the project's common math types and must be cast between. Keyframe curves and tracks should store and return the shared scalar and vector types, so callers can pass sampled values straight into the rest of the math code without converting.

Today FloatInterpolator holds its last result as a FloatValue. Its constructor seeds the curve with a zero key at time 0. Interpolation reads `.value` off the two keys, linearly blending first toward second by start/scale. readValue wraps a float from the DataReader in a new FloatValue. FloatTrack casts partA and partB samples to FloatValue, and Vec3Track does the same with Vector3Value. Vec3Track also builds its parts from ColorInterpolator, which is unclear for a position-style track. I want every keyframe payload to use the shared types: Scalar, whose field is `x`, and Vector3f. I would rather replace the wrappers outright than add adapters, because a half-migrated curve would fail casts at runtime.

Because sample returns Object, a missed spot compiles but throws ClassCastException when sampled. So FloatTrack's casts and blend, Vec3Track, and anything else that produces or consumes these curves must move together. Vec3Track should probably switch to a Vec3Interpolator working on Vector3f. A test should check the numbers: keys 2 and 6 with start 1 and scale 4 give 3. It should also check that readValue returns a Scalar.